The login configuration parser should tolerate elements it does not recognise inside the info banner and inside the feature list, not just at the top level. A newer server may add such elements. When it does, the banner text, the warning flag and every feature that follows should still be read correctly, with nothing dropped and no failure.

The test config in PatientEngagementLibraryTest already includes an unknown top-level element, Extra with a Nested child, so skipping at that level is covered. The InfoBanner and Features sections hold only known children, so nothing tests what the parser does when an unexpected child appears inside them. The parsing code for those sections still needs a look. A loop that assumes a fixed sequence of children, or that stops at the first unknown tag, would probably lose the ShortText that follows, or the second Feature.

I want the shared fixture to carry the unknown elements in the worst spots. I put a Theme element first inside InfoBanner, ahead of ShortText. I put a Note element between the two Feature entries, so the parser must skip it and keep going. Putting them in the existing CONFIG, rather than a separate fixture, means every current assertion checks the result. That covers the Spanish and English short text, the default-language choice, the long text, IsWarningBanner being true, both features with their Uri, the IconURL of the first, and the support feature. Each should come out the same as without the extra elements. If the parser fails on them, it needs fixing to skip unknown subtrees in those sections.